The SMS marketing prompt after checkout should not ask a buyer for a phone number they just gave for an SMS receipt. When the buyer has an attached customer and picks an SMS receipt, the flow should skip phone entry and use that customer's phone token. When they pick an email receipt, phone entry must still appear. Nothing currently pins this down, so a change to the props or receipt types could quietly bring back the duplicate prompt, or drop the prompt for email buyers.

SmsMarketingProps already exposes shouldSkipPhoneNumberInputScreen and customerPhoneToken. They are probably derived from the receipt selection and the CustomerForPayment it is built with. The existing MarketingTest covers copy locale matching and the action bar rendering, but nothing checks how the receipt choice drives phone entry. Since I'm not touching production code, the job is to lock down the current behaviour with a focused unit test next to the other marketing tests.

I'll build the props through a small local helper that only varies the DigitalDestination. That keeps the SMS and email cases identical in every other respect, so the comparison isolates the destination as the only cause. The constructor takes eight positional arguments: a leading boolean, a HasCustomer wrapping a Contact with contact_token "ann" and phone_token "p1", another boolean, the ReceiptSelection.DigitalReceipt, the payment token "pay-1", Locale.US, and two more booleans. Some of those flags are unclear from their position alone, so I'll check the parameter order against the declaration before trusting it. If any of them also gates skipping, the test could pass or fail for the wrong reason. For the destinations I'll use Destination.PrefilledInput with a plain value and a null second argument, wrapped in SmsDestination and EmailDestination.

The test should assert three things. With an SMS destination, shouldSkipPhoneNumberInputScreen is true, and customerPhoneToken equals the contact's "p1". With an email destination, shouldSkipPhoneNumberInputScreen is false. Checking the token matters because skipping entry is only correct if a phone token is actually available downstream. I'll need the ReceiptProps, ReceiptResult, SmsMarketingProps and rolodex Contact imports, plus assertTrue and assertFalse.